When a live answer arrives for a conversation entry, the response bubble does not show the answer's text the way it does for entries loaded from history. The live answer should be split into the same displayed rows, so both paths look identical.

In ConversationEntry, the update from a textInvokeResult replaces the placeholder request text with the speech-to-text result, which may be null. It then builds a new ConversationResponse, sets textToRespeak and resets vote to Feedback.NONE. It never turns the answer's text into the rows the response bubble renders. History entries probably get those rows through parseMessageRows, so live entries end up missing them. The fix is to call the same parseMessageRows extension right after the response is assigned. Reusing it keeps one parsing path and avoids a second, copied row builder inside this data class.

The call has to come after response is set, because it presumably reads from the new response. I still need to check how it handles a null or empty answer text, and whether calling it repeatedly on the same entry replaces the old rows or adds to them. A test should feed in a textInvokeResult and check that the entry's rows match what a history entry with the same text produces. It should also cover the case where the stt text is null.